Two problems show up in the devtools settings tab. First, when the App info page is built a second time, every check appears twice. The "CPU 架构" row, for example, shows up once for each time the page was built, when it should appear exactly once. Second, the signature hashes (MD5, SHA-1, SHA-256) can come out wrong when several threads compute them at the same moment, because the digests are shared. Rebuilding the page should give one fresh row per check, and hashing should give the correct result no matter how many threads call it at once.

AppInfoEntity.collectAppInfo fills checkItems by appending to it, starting with "当前环境", and nothing empties the list first. A repeated createPage therefore pushes a second full set onto the entries already there, and the live data from DevToolsInfoRepository.getAppInfoLiveData ends up with duplicate keys. The simplest fix is to clear checkItems at the top of collectAppInfo. I could instead skip collecting when the list is already filled, but that would leave stale values behind. The environment flags and the per-check results should reflect the rebuild, so starting over is correct.

In DebugUtils2, md5Hex, sha1Hex and sha256Hex each take one MessageDigest that is created lazily once and shared. Each method resets it and then calls digest(data). MessageDigest is not thread-safe. Two callers can interleave, so one thread's reset or update mixes into another thread's digest and the hex comes out wrong. I could build a new digest per call, or keep one per thread as the date formatter does. I'll keep the shared instance and wrap the reset-and-digest step in synchronized on that digest. This is a small change, it keeps the lazy creation and the NoSuchAlgorithmException behaviour as they are, and contention should be negligible for debug hashing. The file header and the KDoc on the digest property need updating to say the digest is locked and used by one caller at a time.

I'll add two tests in SettingsTabTest. The first waits for a "CPU 架构" item, calls AppInfoEntity.createPage again, and waits until a different instance of that row appears, so it knows the rebuild has published. It then asserts there is exactly one row with that key. The second runs eight threads, each hashing its own distinct 4096-byte input with md5Hex 300 times. It checks that every thread saw exactly one result, and that this result equals the digest from a fresh MessageDigest for that input.